The group-call and one-to-one call screen tests each carry their own copy of the same setup and teardown. They repeat the code that wires up the language preferences and audio router, the code that builds the intent opening a call screen as Alice, the creator of the meeting, the guarded shutdown of the activity, and a click helper that idles the main looper afterwards. Keeping these copies in step is error-prone, and any new call-screen test would need yet another copy. The wanted outcome is a single shared definition of this plumbing that every call-screen test uses, with each test's behaviour left unchanged.

Today GroupCallScreenTest and OneCallScreenTest have almost the same setUp, tearDown, open and click. Both assign MainApplication.langPrefManager from LangPrefManager.getInstance, create a new AudioRouter on RtcEnvironment and call updateAudioDeviceState. Both build an Intent with the token "test-token", the room, the participant name "Alice", the mic flag, webcamEnabled false and editbool true. Both destroy the controller through pause, stop and destroy if the activity is not already destroyed. Both have a private click that calls performClick and then idles the main looper for 600 milliseconds. Both already extend MeetingServerBase, which holds startServer, leavePeers and await, so that base class is the natural home for the rest.

I plan to add static helpers to MeetingServerBase for the app services, the call intent, closing the controller and clicking. Each test then calls those, and the screen class passed to callIntent stays generic. I'm keeping open in each test because it returns the concrete activity type and stores act. I'm also leaving FilterState.instance = null in the group test alone, since only that screen resets it. The close helper checks controller.get().isDestroyed() and not the test's act field. For any controller that has been set up this is the same check, and it means the helper no longer depends on the subclass's fields. The null guard on controller stays in, because it covers tests that fail before open ever runs.

In the group test I can then drop the Intent, LangPrefManager, TimeUnit and ShadowLooper imports. The View import has to stay, since the tests probably still refer to View. In OneCallScreenTest the TimeUnit import and other leftovers still need a check to see whether anything else uses them. No new test is needed. The current suites should pass unchanged, which shows the extracted helpers behave exactly like the copies they replace.